The horizontal mixture module view group passes raw integers to setVisibility: 0 to show a row or an episode item, 8 to remove the second row, and 4 to hide an unused episode slot while it keeps its space. Anyone reading or changing the row and slot logic has to recall what each number means, and that makes mistakes easy. The calls should use Android's named visibility constants instead. Each view must end up in the same state as now, so the one-row versus two-row layout and the empty-slot spacing stay exactly as they are.

Today this view group drives visibility with literal ints. The item builder ends its chain of cover and size setters with setVisibility(0). The binding code checks theaterModuleModel.getLayoutType(). When it is 0, the first row view gets 0 and the second gets 8. Otherwise both rows get 0. In the per-slot loop, a slot whose index reaches past the episode list or past the row-based limit gets 4. A filled slot gets 0. The logic is right, but the meaning of each value lives only in the reader's memory of the View constants.

The need is readability and resistance to slips. That matters most for the 4 versus 8 difference. The comment near the loop says an unused slot should hold its place in the row rather than let the others stretch. That is exactly why the slot uses INVISIBLE and not GONE. With a bare 4 next to an 8 a few lines earlier, it would be easy to "fix" one into the other and break the layout. Writing View.INVISIBLE and View.GONE makes the intent plain at the call site.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The class already refers to View as a type for the row views, so the name should resolve here. I'd still check the import list before building. I could add a small helper for the row-toggle branch. That would change structure, though, and the vertical group has the same branch, so I'd rather keep this a pure constant substitution that is easy to review. The values are the same ints, so behavior cannot change, as long as each mapping is read exactly. The layoutType check and the bounds in the loop (i2 >= this.episodes.size() || i2 >= i) stay as they are.

The same cleanup belongs in the sibling classes so they all read the same way. VodMixtureModuleVerticalViewGroup has the same row branch and the same hide-or-show of slots. TheaterEpisodeItemView toggles preNumImg, numImg and numBg by rank. That file has no android.view.View import today, so it needs one added, or the constants won't compile there. Because View only appears there as a qualifier, a compile failure would be the only sign it was missed.

Since the ints are identical, there is no behavior to pin down beyond what already holds. Any test should confirm it stays that way. With layoutType 0, row two must be GONE. With any other layoutType, both rows must be VISIBLE. With fewer episodes than the visible limit, the trailing slots must be INVISIBLE, not GONE, so their width is kept. Filled slots must be VISIBLE.